Nothing pins down what Done does on the privacy settings screen when it is reached from the drawer by a signed-in user. That user has already given the marketing and analytics consents. Tapping Done should save the consents and return to Home, without leaving the consents screen or a delete-account screen behind. Without coverage this flow can break unnoticed.

The test class already drives AppActivity through Robolectric. It signs in an admin through the auth manager's createSignUpWithPassword, reads the rendered text with screen(activity), and clicks on labels with clickText. Nothing yet covers the privacy settings path from the drawer, so I want a regression test for it. Before the activity is built, I sign out of FirebaseAuth and set MARKETING_CONSENT and ANALYTICS_CONSENT to true in the shared preferences from AppServices. That way the consents are given up front, and the test probably exercises the settings screen rather than a first-run consent prompt.

After sign-up, the test takes a screen read to settle the UI, then taps "Privacy settings label" and checks that "Consents screen title" is shown. It then taps "DONE BUTTON TEXT". The assertion needs three parts: Home is visible, the consents title is gone, and "Delete account" is absent. The last part guards against Done landing on some other settings screen instead of closing back to Home. I pass the rendered text as the assertion message so a failure shows what was actually on screen.